In the Discover topics list, the article preview strips and the topic rows still go through older generic helpers: a catch-all click handler picked by a numeric code, an image listener handed the whole holder plus a mode number, and a rounded-drawable helper from a general utility class. Topic rows should open through the same Explore click path as the other Explore cards. Once a preview image loads, the title placeholder and image should update correctly.

Today the preview binding in TopicsAdapter loads a non-empty hrefImageUrl with Glide and attaches an ArticleImageListener built from the holder, the article and the constant 1. When an image is missing, the title is shown as a rounded bar in placeholderColor, drawn by CommonUtils.roundedRectDrawable with 4dp corners, and its width is 85% of 190dp. Topic item views get a ClickHandler(7, this), while the header gets no listener. The number codes say little, and the listener has to find the views it needs through the holder. I'd rather give ArticleImageListener the views it acts on directly, titleView and imageView, along with the article. That way the load callback can restore the title styling and image without knowing the holder type or a mode. I also want the rounded bar to come from DisplayUtils.roundedRect, the display helper the newer Explore holders already use for dp work.

For clicks, the topic card holder in the carousel already uses the Explore click listener with its own kind and a null extra. So I'll route topic rows the same way, with the adapter as owner and kind 3, instead of keeping the separate ClickHandler path. It still needs a check that kind 3 in that listener resolves the row's topic and opens it as ClickHandler kind 7 did. I also need to make sure ArticleImageListener has a constructor taking (TextView, article, ImageView) and that DisplayUtils.roundedRect accepts a color and a pixel radius. A test should pin down three things: tapping a topic row opens its topic while the header stays inert, a loaded image clears the placeholder bar, and a missing image keeps the bar at 85% of 190dp.